The ad network adapters still log through a logging class called Logger2. That name says nothing about what it is or which SDK it belongs to, so anyone reading an adapter or searching the code for logging calls has to guess. We want the logging class renamed to something that clearly identifies it as the Tapsell Plus logger, and every adapter updated to use it. Mintegral, AdMob, Unity and the rest should all follow. Log levels, tags and message text must stay exactly as they are, so nothing changes in logcat output.

MintegralInterstitialAd logs in several places through Logger2. In requestAd it writes a debug line under the tag built by Logger2.tag("MintegralInterstitial"). If the extra params have no "unitId", it calls logError before onRequestFailed. In showAd it calls logInfo, then logError for a null interstitialHandler and again for a handler that is not ready. The class name Logger2 is unclear and says nothing about the SDK. The fix is a rename, not a new logging layer. A new layer would be more code for no behaviour gain.

I am renaming the class in the logging package to TapsellPlusLog and keeping its method surface exactly as it is: log(level, tag, message, throwable), tag(String), logInfo and logError. Each call site then only needs its identifier and import changed. The order of calls and their arguments stay the same. That includes the split between the shorter "Trying to show ad before requesting." log message and the longer text passed to AdErrorResult, as well as the unit-id early failure. Keeping the surface identical means I don't have to re-check the adapters' control flow. Making it a pure rename also keeps the change reviewable across many adapters: the Mintegral rewarded video, AdMob interstitial, Unity rewarded and banner adapters, and others. I also need to search the whole project for any remaining Logger2 reference, including reflection, ProGuard keep rules or string usages, since any leftover would break the build or the keep rules.

There is little logic to test here. The main check is that the project compiles with no trace of Logger2 left. A small test could also pin down that TapsellPlusLog.tag produces the same tag string the old class did for a given name. That keeps logcat filters working. I would also check that the Mintegral adapter still calls onRequestFailed with "onRequestFailed: couldn't find unit id." when unitId is missing.